The charge-card UI tests drive the auto-charge, auto-charge cancel, bank info and refund screens through binding fields whose names do not match the views they hold. One test reads the auto-charge status "미신청" from a field called cardNumberView. Another confirms a cancellation by clicking a content layout instead of the cancel button. The bank info test opens the bank picker through a footer layout. I want these tests to check what the user actually sees, view by view: card number, status, amounts, account, bank name and card state. They should also press the real buttons, so that a wrong view or listener fails the test.

Today the auto-charge main test asserts "미신청" and "신청완료" through main.cardNumberView. When the binding fills its fields by position, cardNumberView gets tvCardNo, and its parameter names do not match the fields they fill. So the test asserts that the card-number slot holds the status text. The cancel test reads "3만원" from view.mSubtitleText and clicks view.mActionButton, which the binding fills from childView, a LinearLayout. CardCancelAutoCharge puts its click listener on that same field, so tapping the content area cancels and the test passes for the wrong reason. The bank info test clicks infoView.footerLayout and types the account holder into infoView.bankNameInput. That field is a TextView, while hintText is declared as an EditText.

The bindings are being fixed alongside this. CardAutoChargeBaseBinding now maps cardNumberView to tvAtmtChrggYn and paymentView to tvCardNo. CardCancelAutoChargeBinding renames mActionButton to mLayoutContent and maps its text fields to accountInfo, amt, baseAmt, exCardNumber and so on. CardCancelAutoCharge moves its listener to btnApplyCancel. CardChargeBankInfoBinding drops footerLayout and swaps the types of hintText and bankNameInput. Because of these changes, the test stops compiling against mActionButton and footerLayout. Clicking the old layout would also no longer cancel anything.

I could keep going through the renamed binding fields. But after the remap, main.cardNumberView would hold "미신청". That reads just as misleadingly as before, and it still passes. Binding fields are filled by position, so one reordered argument silently retargets them again. I'd rather look views up by their layout ids: tv_card_no, tv_atmt_chrgg_yn, tv_base_payment, auto_charge_amt, account_info, ex_card_number, base_amt, amt, btn_apply_cancel, btn_bank_select, bank_name and account_name. That ties each assertion to the view on screen, whatever the binding calls it. I'll keep the binding fields that are already correct and drive the flow, such as cancelButton, applyButton, titleText, accountInput, submitButton, etAccountNo and btnNext. I'll cast the id lookups that read or set text to TextView. The TextView import is probably already there for other screens, but I'll check. The CardCancelAutoChargeBinding import becomes unused, so it goes.

The test should pin down these facts. The not-yet-applied main screen shows the masked card "1000-2000-****-4000" together with "미신청". The applied screen shows "신청완료", "10,000원" as the base amount, "30,000원" as the charge amount and "KB국민은행(12345*********)" as the account. The cancel screen shows the masked card, "1만원" and "3만원". Clicking btn_apply_cancel, not a layout, must reach CardCancelAutoChargeComplete and set ATMT_CHRGG_CARD_YN to "N". On bank info, picking Shinhan must still put "088" in titleText and also show "신한은행" in bank_name. The holder name goes into account_name. The refund info screen now also checks the card number, "23,000" as the balance and "정상" as the state, before the existing account-number check.

One edge case is that the base amount appears in two formats: "10,000원" on the main screen and "1만원" on the cancel screen. Both come from the same fixture, so each assertion must use its own screen's format. Another is that the bank picker's adapter binds index 3 as Shinhan. That part stays as it is, but the new bank_name check now confirms the selection actually reaches the screen, not just the hidden code.

If the screens still write through the old, misnamed fields, these id-based assertions will fail loudly. Those screens are the activities that fill the bindings, and they probably need the same review. So the tests become the check that the binding remap and the activity code agree with the layout.